The map style snapshot no longer lines up with the `StyleSource` contract. The interface now exposes its parts through getter methods. Layer positions are pairs of `LayerAddition` and `LayerPosition`, source actions are `ModelAction`s, and the projection is a `StyleAction`. The snapshot and its builder still speak in `SymbolLayer`, `SourceAction` and a `StyleProjection` type. They also try to satisfy the interface with overriding Kotlin properties. The snapshot has to implement the interface again with the same element types, so that any style source can be handed to code that consumes `StyleSource`. The promise that a snapshot is unaffected by later builder changes must still hold.

`MapStyleSnapshot` takes a `MapStyleBuilder` and copies its lists in `init`. It declares `style`, `projection`, `models` and `transitionOptions` as `override val` properties, with `transitionOptions` backed by a private `transition`. `sources` is typed as `SourceAction` and `layerPositions` as `Pair<SymbolLayer, LayerPosition>`. `StyleSource` is a Java interface. It declares `getStyle()`, `getProjection()` returning `StyleAction`, `getModels()`, `getTransitionOptions()`, `getSourceActions()` returning `List<ModelAction>`, and `getLayerPositions()` over `LayerAddition`. The snapshot's types no longer match those signatures, and the Kotlin properties are not the plain getter methods the interface declares.

I will keep the data in private vals and add explicit `override fun` getters: `getStyle`, `getProjection`, `getModels` and `getTransitionOptions`. Overriding Java methods as functions is the direct way to satisfy the contract. `getModels` returns the list typed as a read-only `List`. I retype `projection` to `StyleAction?`, `sources` to `ModelAction`, and layer positions to `LayerAddition`. The builder's `sources` and `layerPositions` must change to the same element types, or the copies in `init` will not type-check. The `SymbolLayer` and `SourceAction` imports become unused and go.

The interface also declares `getImages`, `getLight`, `getTerrain`, `getAtmosphere`, `getRain`, `getImports` and `getSnow`. I still need to check that the snapshot provides them. Callers that built on `SymbolLayer` or `SourceAction` through the builder probably need updating too. A test should check two things. First, each getter returns what the builder held at snapshot time, including a null projection and a null transition. Second, adding to the builder after the snapshot is taken leaves the snapshot's source, layer, position and model lists unchanged. `getSourceActions` deliberately returns the snapshot's own list rather than a copy.